The helper for reading the signed-in user's code sits in a config class named AppConfig3. That name says nothing about its purpose, and it is called from many screens. Callers should get the current user's code from a clearly named session-level class, and every behaviour should stay the same.

In TeamSettingActivity, the admin-list parse compares each admin's code, and then the owner's code, against AppConfig3.getUserCode(this) to set canManage and isOwner. The same lookup appears in team member list fragments, the personal info screens, group creation and contact selection. The logic is fine. The trouble is that AppConfig3 is an unclear name for what is really session state. The user code is moving to SessionConfig, and every importer has to switch its import and call sites. Both the overload that takes a Context and the one that takes no argument need to exist there, and SelectUserAllContactsFragment relies on the no-argument form.

I am renaming the call sites only and not touching the comparisons, so isOwner is still recomputed on every parse. Each comparison keeps the same receiver, and null-guarding keeps the same shape. A test should show that canManage and isOwner come out the same for the current user as admin, as owner, and as neither. I still need to search for any remaining AppConfig3 references in the files I have not covered.